Typing into the search field while on the Radio section does not search the radio directory. It falls through to the ordinary library search, so there is no way to find a station by name. Searching on Radio should instead look up directory stations whose names match, with stations from the chosen radio country listed first. Tapping a result should play that station, the same way tapping a station elsewhere in the radio does.

Today `MainViewModel.search` records the query, cancels any pending job, and clears `searchResults` when the text is blank. Otherwise it launches a debounced library search through `client`. On the screen side, `LibraryScreen` renders `SearchResultsList(model)` whenever the query isn't blank, whatever the section. So on Radio the user gets library matches, or nothing if there is no client. My plan is to branch on `section == Section.Radio` inside `search`. That branch keeps the same 300 ms delay and cancellable `searchJob`, calls `radio.search(text, radioCountry)`, and stores the list in a new nullable `radioResults`. It rethrows `CancellationException` so cancellation still works, and puts other failures into `error`. Clearing the query also has to reset `radioResults`. The screen then shows those stations in a `LazyColumn` in place of the library list. I am passing the country into the directory call rather than sorting in the view model, because the country-first ordering probably belongs with the directory client. That still needs checking.

The UI test is meant to pin down the ordering and playback. It stubs the radio, sets the country to NG, opens Radio and types "jazz". It then reads the result texts while excluding the text field itself, and expects "Lagos Jazz Radio" before "Accra Jazz Lounge". Clicking the Lagos result must make the current media item "radio:st-lagos-jazz". The stub's directory data and its search endpoint probably need entries that match this.